The landscape QWERTY keyboard view picks its layout XML for each system language and keyboard type through bare integer resource IDs. These numbers cannot be read, so nobody can tell which layout a language gets without looking it up. They also break quietly whenever resources are regenerated and the IDs shift, which can load the wrong keyboard or none at all. The selection should refer to layouts by their resource names so that the mapping is clear and survives resource changes. Which layout each language and type selects must stay exactly the same.

Right now setKeyboardbyLang_n_type in LandQwertySIPView starts from 2131165216 as the default kbXmlId and clears mGreekKB. It then switches on sysLanguage, and for some languages also on mQWERTYKeyboardType or HTCIMMData.mInputMethodType, assigning other raw integers such as 2131165214 for cases 4 and 34. The Greek branch picks one of two values depending on whether mInputMethodType is 26 and sets mGreekKB to true. The default branch picks a value from the QWERTY, AZERTY and QWERTZ family, and any type outside 0 to 2 falls back to the type 0 value. Nothing in the code says which layout any of these numbers is.

The trouble is that these literals are only correct for one particular generated R class. If resources are added or reordered, the build assigns new IDs and this method keeps pointing at the old numbers. The compiler does not complain, and the user just gets the wrong layout. Writing against the generated constants ties each choice to a named XML file and lets the build keep the values current.

So I import com.htc.sense.ime.R and replace every literal with the R.xml field whose current ID it equals. That gives qwerty_ee_land as the initial value. It gives qwerty_es_land, qwerty_ru_land, qwerty_da_land, qwerty_sv_land, qwerty_nb_land and qwerty_ar_land for the early cases, and azerty_ee_land or qwertz_ee_land for types 1 and 2 in the shared case block. Greek gets qwerty_el_sms_land when the type is 26 and qwerty_el_land otherwise. After that come qwerty_bg_land, qwerty_kk_land, qwerty_uk_land, qwerty_he_land, qwerty_hy_land, qwerty_fa_land and qwerty_th_land. The fallback uses qwerty_land, azerty_land and qwertz_land. I could instead add a lookup table or named local constants. That would only move the magic numbers around and would still drift, and the R class already is that table. I keep the switch structure, the mGreekKB handling and the fallback behaviour as they are. The goal here is the same selection, only written readably.

The main risk is pairing a number with the wrong name. The literals fall in a tight range, so one wrong digit would quietly swap two languages. I need to check each value against the current generated R before replacing it, above all the paired ones: azerty versus qwertz, el versus el_sms, and ee_land versus plain land. In the shared case block, a type other than 1 or 2 keeps the initial qwerty_ee_land value, and that must remain true.

The same pattern exists elsewhere. TPCurveConfigGenerator builds its per-language configItem lists from raw IDs for the portrait layouts, such as qwerty_ar, qwerty_hy and the qwerty/azerty/qwertz trio for English. It needs the same R import and the same substitution. Other views that pick keyboards probably have literals like these too, and they still need a look so the whole code base uses names.

A test should pin down the mapping itself. For a sample of sysLanguage values, with mQWERTYKeyboardType at 0, 1, 2 and out of range, and with mInputMethodType set to 26 and not 26 for Greek, it should check that the selected kbXmlId equals the expected R.xml constant and that mGreekKB is true only for the Greek case. Because the test refers to resource names too, it keeps passing when IDs are renumbered and fails only when the mapping really changes.